The drawer fragment is harder to read than it should be. The method that refreshes the notifications item in the category list takes a parameter named `socketValueFull`. That name says where the value comes from, not what it means, so a reader cannot tell what true or false does to the item. The shared-preferences calls also pass a bare `0` for the mode, and a comment has to explain that it means private mode. The code should say all of this directly, with no change in behaviour.

Today `refreshCategoryNotificationsItem(boolean socketValueFull)` passes the flag straight to the adapter method of the same name, and only when `categoryRecyclerViewAdapter` is not null. The name `socketValueFull` hints at a socket payload being non-empty. What callers actually mean is "there are unread notifications", so I rename the parameter to `hasUnreadNotifications`. Only the parameter name changes: the null guard and the forwarding stay exactly as they are, so callers and the adapter need no edits. The adapter's own parameter name probably still deserves a look for consistency.

The two `getSharedPreferences(PREFERENCES_FILE, 0)` calls are the other readability problem. One reads `PREF_USER_LEARNED_DRAWER` when the drawer is set up, and one is in `saveSharedSetting`. In `saveSharedSetting`, a comment explains that mode 0 is `Context.MODE_PRIVATE`. Using the named constant states that in the code, so I can drop that half of the comment. I keep the part about `apply()` writing asynchronously, because it still describes real behaviour. `Context` is already used in the signature of `saveSharedSetting`, so no new import should be needed. `MODE_PRIVATE` is 0, so the same file opens in the same mode and the drawer-learned flag round-trips as before.

I am not changing the string-encoded boolean. It is stored with `putString` and read back with `Boolean.parseBoolean` and a "false" default. Switching to `putBoolean` would break values users already have saved. There is no behaviour to pin down with a new test.